Panel colours that come from the stored UI configuration are sometimes written without a leading "#", for example "1A1A1A". Today such a value is not honoured: the colour does not come out as the one intended. Both "#1A1A1A" and "1A1A1A" should give the same colour on the TV group-detail panel, so that configurations written either way look right.

OTColorUtils.getColor hands its string straight to Color.parseColor. That call rejects a hex string with no "#" and throws IllegalArgumentException, which getColor catches and then returns defaultColor. So a category whose uiConfig backgroundColor is "1A1A1A" probably shows a fallback colour and not the one the config asks for. The fix belongs in the shared helper. getColor should pass the string through BannerUiHelper.normalizeColor before parsing, so every caller, the banner container included, accepts both forms. That is better than stripping or adding the "#" at each call site. I should still check that normalizeColor leaves values that already have a "#" alone, and that bad strings still fall back to the default.

In TvPanelsTest I'll change the group-detail fixture's backgroundColor to "1A1A1A", with no "#". The test should then assert that the groupDetailLayout background is a ColorDrawable whose colour is 0xFF1A1A1A. The title colour and size checks stay as they are.